Our bitmap helpers can only turn thumbnails the app draws itself into JPEG bytes. Callers holding an image file on disk, such as a cached thumbnail, need its contents as JPEG bytes too, and a missing or unreadable file should not crash them.

Today the helper class turns a drawable into a bitmap and turns a bitmap into JPEG bytes with `bitmapToJpegBytes`. Nothing starts from a file. A caller holding a thumbnail file would have to decode it and handle a failed decode itself. I'll add a static method that takes a `File`, decodes it with `BitmapFactory.decodeFile` on its path, and passes the result to the existing `bitmapToJpegBytes`, so all JPEG encoding stays in one place.

The main edge case is a null result from `decodeFile`. That happens when the file is missing or not an image. I'll return an empty byte array instead of null or an exception, so callers only need a length check. The decode loads the image at full size with no sampling. That is probably fine for thumbnails but heavy for large images. Which callers should switch to the new method still needs a look.

A test should check two things. A small valid image file should produce non-empty JPEG data. A missing or garbage file should produce an empty array.